Tapping a manufacturer in the list works the first time, but after returning from a manufacturer's page to the list, a single tap seems to open the page twice. One tap then leaves two entries on the back stack, so Back lands on a duplicate page instead of the list. A tap should always open exactly one page, and Back should always return to the list. The app's navigation also lacks tests: opening a page, the back button and back key, quitting from the list, and the settings button on both screens. Those flows need tests so this kind of regression is caught.

In `FragmentMainMenu.onCreateView`, the code binds the root view and looks up `mRecyclerView`. It attaches a fresh layout manager and a fresh `ManufacturerAdapter`, then calls `addOnItemTouchListener` with a new `MyRecycleViewItemTouchListener`. This runs on every `onCreateView`. The fragment probably hands back the same root view when it is shown again, so the RecyclerView is the same object each time. Every return to the list then stacks one more item-touch listener on it. After one round trip, a tap reaches two listeners, each opens the description, and two back-stack entries appear where there should be one.

The fix I want is to attach the listener only once. `mRecyclerView` is null until the first `onCreateView`, so I record `firstView = mRecyclerView == null` before reassigning it and add the listener only when that is true. The layout manager and adapter still get replaced on each call, as the existing comment describes. I considered keeping a reference to the listener and removing it before adding a new one, but that needs a new field for no gain while the view is reused. I also considered moving the registration out of `onCreateView`, but that changes more of the fragment's lifecycle than this bug needs. The risk is a case where the fragment gets a genuinely new view: the new RecyclerView would have no listener, and taps would stop working. That still needs a look at how the root view is cached. I'll leave a comment explaining why the guard exists.

The tests are where this gets pinned down. The current test file has the `touch` helper, which takes the RecyclerView as a parameter even though every caller passes `list()`. I'll drop that parameter. I'll add small helpers: `tap` (down, up, then idle the looper for a second), `click` on a view id, `pressBack` (dispatching back key down and up), `showsList`, and `text`. I'll also replace the `java.time.Duration` import with `TimeUnit` and use it in the existing idle calls.

The key test taps a row, presses `btnBack`, and taps row 0 again. It then asserts the back stack has exactly 1 entry, and that pressing back returns to the list with 0 entries and without finishing the activity. With duplicate listeners this count would be 2. The same test checks that the back button logs "showInterstitial placement:onBack".

A separate test covers the back key on the first list screen, which is expected to call `System.exit(0)`. I'll install a temporary SecurityManager that records the exit status and throws, restore the original in a `finally`, and assert the status is 0 and the activity is finishing.

For content, tapping row 0 should show the title `Домофоны "Vizit"`. The description should start with "Домофоны Vizit: вызывные панели" and contain an `ImageSpan` whose source is "images/vizit_panel.png" and whose drawable has non-zero width. The warning text should read "Внимание! Описание дано для справки." with two `StyleSpan`s. Back then tap row 1 should show Cyfral. The settings button on the list should play `sfx_button`, show a toast reading "Show Interstitial" with a red MULTIPLY color filter, log "showInterstitial placement:test", and stay on the list with an empty back stack. On a page, settings should open the list as a new entry, giving 2 on the back stack, and back should return to the resumed Cyfral page. I'll add a `soundPool()` helper so the existing sound test uses it as well.